The audio player service has several playback bugs. When playback is resumed from the notification button, the progress position stops updating. When a user picks a story while a non-default play mode is active, the chosen story is ignored and the current one replays instead. Once a "stop after current story" timer has been set, a later timed alarm still stops after the story. The position ticker also keeps running after the service shuts down. All four should behave correctly.

On resume, the service restarts the position-updating `runnable` only when `storyInfo.getId() == id`. The notification button probably passes -1, so resuming from the notification plays audio with no position updates. I'll treat -1 the same as a matching id. The existing pattern of `removeCallbacks` followed by `postDelayed` still guarantees only one loop runs. `checkSingleByInfo` reads `PlayerPlayMode` and, for any mode other than "1", calls `singlePlay()` instead of loading the chosen story. Play mode should decide what happens when a story ends, not override an explicit choice, so I'll call `getStoryInfo(info)` unconditionally. The mode check still applies at completion, but that code needs a look to confirm.

In the timer setup, `time == 0` sets `onceStop = true`, and the branch that sets an alarm never clears it. Switching from "stop after this story" to a timed stop therefore leaves the stale flag, so I'll reset it to false when scheduling the alarm. On teardown, the service cancels notifications and releases `mp`, but the handler still has `runnable` queued. That callback would touch a released player, so I'll remove the callbacks before releasing it. Tests should cover four things: resume with id -1 produces position ticks; selecting a story in mode "2" loads that story; setting `time` to 0 and then a non-zero value leaves `onceStop` false; and no ticks fire after destroy.